In the capacity schedule report, if the plan references several order data sources and one of them returns no rows, the whole report loses its plan load: orders from the other sources vanish too. An empty source should simply add nothing. The load from sources that do have orders must still be reported per cycle and work center.

In CapacityScheduReportDetailQuery, the loop that fetches one DataSet per configured data source returns null as soon as the DataSet for a source is null or empty. That drops every DataSet already gathered and skips any source still to come. So one plan entry pointing at an order entity with no rows blanks out the plan load that the other sources would have supplied. The fix is to continue past that source instead of returning. The existing handling, where the first non-empty DataSet seeds `dataSet`, then still covers the rest. If every source is empty, `dataSet` probably stays null after the loop, which seems to be what the old early return gave anyway. I still need to check what the caller does with that null.

The test adds an extra order entry to the plan with resource config 203. It maps to a datasource whose entity, mrp_emptyorder, has no rows. It then checks that work center 11 still shows plan load of 25 on 2026-03-02 and 60 on 2026-03-05. That pins down that an empty source no longer suppresses the other sources' contribution.